The live-room mute-state class is imported from a stray top-level `livemodel` package named `LiveMuteState`. It should be in `live.model` alongside `LiveRoom`. Callers such as the live creation logic and the media manager need to refer to it there, so they keep compiling and the package layout stays consistent.

Right now `LiveCreateLogic.syncMuteStatus` reads `currentLive.muteState` into a `LiveMuteState` imported from `livemodel`. It takes the audio mute value from it, passes that value to `LiveMediaManager.setMicMute`, and sends `ConferenceMember.isMuteOrOnly` of it through `LiveStatusLogic`. `LiveMediaManager` uses the same class in several places: the static `isMuteType` in the camera and mic setters and the notify helpers, and the `pendingMute` field and `getVideoMute` method in `setCameraMute`. The type now lives in `live.model` as `MuteState`, so every reference to the old package and name has to follow it.

This is a pure rename. I am changing the import and the local variable type here, and the same references in `LiveMediaManager`. No mute logic changes. I still need to check that the `muteState` field on `LiveRoom` is declared with the new type, and to search for any other imports of `livemodel`. A build passing is the main check. Existing mute behaviour tests should pass unchanged.